When an AdContentView is given layout params that are not margin-based and the requested top border is non-zero, binding crashes with a ClassCastException. Binding should not crash whatever kind of layout params the view has. The margin should still update when the params do support margins.

The guard in the bind path reads the current top margin with a safe cast. It treats anything that is not a ViewGroup.MarginLayoutParams as a margin of 0. So whenever border_topDp is non-zero and the params are plain ViewGroup.LayoutParams, or are null, the condition is true. The body then does a hard cast to MarginLayoutParams and throws. The check is safe, but the code inside it is not.

I want the body to use the same safe cast as the condition. If the params are margin-based, setMargins runs as it does now and keeps left, right and bottom. If they are not, the margin update is skipped. I could wrap the params in new MarginLayoutParams instead. That would hide a parent mismatch and could break the parent's own layout rules, so I will not do it. requestLayout still runs in the non-margin case. That costs an extra layout pass on every bind, which is harmless.

A test should bind with non-margin params and a non-zero border_topDp and expect no crash. A second test should check that margin params still get the new top margin while the other margins stay the same.